The Koin factory objects, including StationLocatorSearchFactory, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so every line of a factory body is harder to read and review. Give these parameters meaningful names across the factories, with no change in behaviour.

StationLocatorSearchFactory implements Function2<Scope, ParametersHolder, StationLocatorSearchPresenter>. It destructures a Context from p2, casts it to StationLocatorSearchViewTranslator, builds the navigator from the context, and pulls each other dependency with p1.get(). The names p1 and p2 are probably just the generic Function2 defaults. Nothing in them says one is the DI scope and the other is the caller's parameters, and the same pattern repeats in the station list, filters, detail, payments, soft update, VOC survey, tutorial and verify email factories. I'll rename them to scope and params in each factory.

I prefer a plain rename to restructuring the factories as Koin DSL lambdas, because the rename touches no call site or module wiring. Kotlin lets an override use different parameter names. Positional calls through Function2 are unaffected, though any code that calls invoke with named arguments would probably break and still needs a look. The destructuring, the casts, the typed gets such as get<StationLocatorAnalytics>() and get<CarWashAnalytics>(), and the argument order all stay identical. Existing factory tests should pass unchanged and need no new assertions.